The topic-selection screen and its sibling activities override base-activity and view callbacks that have single-letter names like a, b, d and e. It is unclear which lifecycle hook each one is, and it is easy to get them wrong. They should use the framework's descriptive callback names, such as initData, initView, showMessage, showLoading and hideLoading, so the code reads clearly and stays in step with the other screens.

In ActivitySelectTopicActivity, a(Bundle) does the first-load setup: it sets isRefreshing and prepares the placeholder views. b(Bundle) returns R.layout.activity_select_topic. a(String) checks the message and shows it through ArmsUtils.a. d() and e() delegate to PostListView.super. Because a is overloaded for two unrelated jobs, it is hard to tell which callback does what. Sibling screens such as ActivityMyPost and ActivityMyComment are moving to initData, initView, showMessage, setupActivityComponent, hideLoading and showLoading at the same time. ArmsUtils's message helper becomes snackbarText. This class has to use the same names or its @Override annotations stop matching the base class.

These are pure renames, so the bodies stay the same. showMessage still runs Preconditions.checkNotNull and then shows the text, and the loading methods still call the PostListView defaults. I need to map d to hideLoading and e to showLoading, as the sibling activities do, and not swap them. A compile check across all the activities that changed together covers most of the risk. After that, a quick manual pass should confirm that the first refresh fills the list and that the loading indicators behave as before.